ActivationCheck needs to build against the real Compose foundation and Kotlin standard library types. Other classes in the same package are moving onto those types too. At present it still relies on members and idioms that those types do not appear to offer: a per-frame hook on the infinite transition, a helper on the content-in-view node that animates the bring-into-view scroll to zero, a Java-style state setter, and an odd exception for an unreachable path. The behaviour should stay the same: the same scroll animation, the same frame loop and the same state handling. The file should simply compile and run on the library's public API.

The file dispatches on an ordinal and casts its arguments per branch. Several branches lean on calls that, as far as I can tell, the real types do not have. The infinite-animation loop builds its frame callback from `transition.onFrame(toolingOverride, progress, scope, frameTimeNanos)`. The bring-into-view branch calls `node.animateToZero(...)` with the animation state, the spec, the job and the scroll scope. The state reset uses `setValue(null)`, and the unreachable tail after `startInputMethod` throws `KotlinNothingValueException`. I want each of these expressed through calls the library actually exposes.

For the frame callback, this transition runs no frame-driven animations of its own. So the callback only needs to touch `toolingOverride.value` and `transition.label`, and to store the current `MotionDurationScale` scale factor into `progress.element`, defaulting to 1f when the context has none. A scale of 0 is what pauses the loop further down, so that read has to happen on every frame. The loop still has no exit and stops only by throwing, for example on cancellation. The existing check that throws `ClassCastException` when an `InfiniteAnimationPolicy` is present stays as it is.

For the scroll animation, I will inline what the helper did inside `scrollingLogic.scroll(MutatePriority.Default)`. That needs the `scroll` extension import. The steps are to seed the `UpdatableAnimationState` with `node.calculateScrollDelta(spec)` and then call its `animateToZero`. The `beforeFrame` callback calls `scrollBy(delta)` only while `job.isActive`, and `afterFrame` does nothing. One edge case follows from this: once the job goes inactive, the animation still runs down to zero but stops moving content. `isAnimationRunning` is still set first, `tracker.resumeAndRemoveAll()` still follows on success, and cancellation is still caught by the surrounding handler. The smaller fixes are to use property syntax for the state reset and to throw `NoWhenBranchMatchedException` on the unreachable path. I also drop the `UNCHECKED_CAST` suppression on the sharing-command branch, though that cast is still unchecked, so the compiler should warn there.

The tests should pin down a few things. The frame callback writes the context's scale factor, or 1f when none is set, into `progress`. A zero scale pauses the loop. The bring-into-view scroll consumes the calculated delta over frames and stops scrolling once the job is inactive. The tracker is resumed afterwards. The state is null before the task runner's callback supplies the next value.